A frame-animation gift effect can only be built today from an id plus time, link and count. Code that holds just a raw message string has no way to create one. It should be possible to build the effect from a message alone, with the four-value form still working.

Right now FrameGiftEffectMessage has one constructor, (id, time, link, count). It hands the id to GiftEffectMessage's single-String constructor and stores the other three values. A caller with only a message string would have to fake a time, link and count, or pass nulls and 0 through that constructor. That is clumsy, and it hides the intent. So I am adding a single-String constructor that passes the message straight to the parent and leaves time and link null and count 0. I am also renaming the first parameter of the four-value constructor to suid, because that is what it carries. Its behaviour stays the same.

The catch is that both constructors go through the same parent constructor. The parent therefore cannot tell a suid from a message. I will say this in the doc comments so nobody assumes otherwise. Anything that reads link or time from a message-built effect probably has to tolerate null, and count 0 still needs a look at the call sites. A test should check two things: the message constructor leaves time and link null and count 0, and the four-value constructor still keeps all of its values.